The color effect panel for the live camera calls the RecyclerView and LinearLayoutManager through short, unclear method names, and it reports the chosen effect through an EventHelper method name that no longer fits the rest of the code. Sibling panels and helpers are being moved to the descriptive public names, so this panel should follow and build against the same API. Its behavior must not change: the same default scroll position and offset, the same visible-range check, and the same effect name recorded before each click or swipe event.

The panel's scroll and selection logic sits on calls like recyclerView.d(), recyclerView.a(scrollListener), recyclerView.a(index), ((LinearLayoutManager) ...).b(12, offsetPx), and manager.n() and manager.p(). From context, these probably mean: clear and re-add the scroll listener, jump to a position, scroll to a position with a pixel offset, and read the first and last visible item positions. The names are unclear, and a reader has to infer their meaning from how they are used. The project is moving to the readable API. FinalViewSnapHelper now extends LinearSnapHelper and uses OrientationHelper.getDecoratedStart and getLayoutManager, and CameraHairPanel uses Completable.fromRunnable and Schedulers.io(). Left alone, this panel would be the odd one out, and it likely would not build once the rest settles.

I am mapping each call to its named method one for one. The listener reset becomes clearOnScrollListeners followed by addOnScrollListener(scrollListener). All three plain position jumps become scrollToPosition. The fallback jump becomes scrollToPositionWithOffset(12, offsetPx). The visible range in scrollWhenLaidOut becomes findFirstVisibleItemPosition and findLastVisibleItemPosition. I am keeping the logic around these calls exactly as it is. Rewriting it to use smoothScrollToPosition, or a snap helper instead of scrollWhenLaidOut, would change behavior the comments spell out. For example, the comment on selectIndexScrolling(selectedIndex, false) says false applies the effect without the smooth scroll that trySelectIndex would start.

The analytics call is changing at the same time. Both the click path and the swipe path call EventHelper.reportEffectName, and they will call EventHelper.setEffectName with the same effectNameOf(...) argument. I still need to confirm that EventHelper exposes setEffectName with that signature and that it only records the name rather than sending anything itself. The code sends YMKLiveCamEvent right afterward, so the name must already be stored when the event goes out. The comment "Reported after the selection so the name matches the applied effect" must stay true on the swipe path. In the click path, the name is only set when adapter.getSelectedIndex() != index, and that guard stays.

Several edge cases must survive the renaming. needsScroll stays false until the scroll listener has run, so the first layout takes the direct scrollToPosition-then-select branch, and later layouts post a Runnable only when needsScroll is true. The visible-range check uses strict comparisons, index < firstIndex || index > lastIndex, so an item at either edge counts as visible and triggers no scroll. If the layout manager reports no visible items, those finder methods probably return a sentinel value, and the check would then treat every index as out of range. That matches the present behavior, as long as the old short names are the same methods. The empty-name fallback to item 12 with offsetPx still runs inside Globals.post.

A test should check that opening the panel with no prior pick places item 12 at offsetPx and applies the selection without a smooth scroll. Selecting an index outside the visible window should set needsScroll and move the list. An index exactly at the first or last visible position should not move it. On both click and swipe, the effect name handed to EventHelper should match the selected adapter item before the EFFECT_CLICK or EFFECT_SLIP event is sent. A test should also confirm that the listener is registered only once after repeated initialization.